The image cache depends on our own in-tree LRU and disk-LRU cache classes under the launcher's cache package. We want it on the platform memory LRU cache and the standard, widely used disk LRU cache library, so that we stop maintaining duplicate cache code.

Right now this image cache file imports DiskLruCache, Editor, Snapshot and LruCache from com.android.launcher3.cache.lru, and MemoryCache extends that in-house LruCache. I want to use the Android framework's android.util.LruCache for memory and com.jakewharton.disklrucache.DiskLruCache, whose Editor and Snapshot are nested classes, for disk. The imports here change to match, and MemoryCache's superclass import changes with them. I'm not adding an adapter layer over the old classes. It would keep the code I want to drop.

The risk is API drift. android.util.LruCache may differ from our copy in method names or in how sizeOf and entryRemoved are overridden. Jake Wharton's DiskLruCache opens with open(directory, appVersion, valueCount, maxSize), and Editor and Snapshot work on indexed streams, so every call site here and in MemoryCache probably needs a check. The build also needs the disklrucache dependency. Once nothing else references the old lru package, it can be deleted. A test should write a bitmap, read it back through a Snapshot, and check that memory eviction still respects the size limit.